The speech recognizer API exposes recording locations through methods named getEngineName and getLanguage. The mock ASR plugin returns its recordings directory and current per-session recording file from them. The names should say what is actually returned, so callers stop misreading the contract.

In MockAsrPlugin, getEngineName returns the local storage path plus "/mock-asr-recordings". Each listening session builds recordingPath under that directory from a random UUID with a ".pcm" suffix, and getLanguage hands back that path. So the "engine name" is a directory and the "language" is a file path. The comment in the session setup even says this outright. It is a naming problem that lives in the SpeechRecognizer interface, so fixing only the mock would not help. I would rather rename the two interface methods to getRecordingDir and getRecordingPath than add new methods beside the old ones. Adding alongside would leave two misleading names that other implementations could keep filling with unrelated data.

This is a signature change, so every implementor has to follow. AbstractAsrPlugin keeps its null defaults under the new names. DelegatingAsrPlugin forwards the renamed calls. MockAsrPlugin's overrides and its comment get updated. Any other implementor or caller of the old names probably breaks at compile time and still needs a look, including real engines that may have returned a genuine engine name or language.

Behaviour stays identical. A test should check two things on the mock. First, getRecordingDir ends in "/mock-asr-recordings". Second, after starting a session, getRecordingPath sits under that directory, ends in ".pcm", and differs between sessions.